The patient-binding screen has some awkward code in two of its listeners. The avatar loader declares a drawable variable on one line and assigns it on the next. The click handler that adds free-inquiry counts uses names with a stray "1" suffix (map1, sign1, baseRespose1) that suggest leftovers from copied code. Please tidy both spots so they read cleanly, with no change in what the screen does or what it sends to the server.

In the Glide callback `onResourceReady`, the code declares a `BitmapDrawable bd`, assigns `new BitmapDrawable(resource)` to it on the next line, and passes it straight to `iv_ico.setImageDrawable`. The variable is used nowhere else, so I can build the drawable inline in the `setImageDrawable` call. I am keeping the same `BitmapDrawable(Bitmap)` constructor. Switching to the constructor that takes Resources, or to `setImageBitmap`, could change how the image is scaled, and that goes beyond a cleanup.

In the confirm `onClick` for the alter-number dialog, the `HashMap` holding token, memberid and freeinquiry is called `map1`. The signature from `SignUtil.getInstance().getSign` is `sign1`, and the lambda parameter in `doOnNext` is `baseRespose1`. The suffixes make it look like another map or sign is nearby. I am renaming them to `map`, `sign` and `baseRespose`. I am keeping the existing `baseRespose` spelling, since the lambda parameter is not a good place for unrelated fixes.

The one risk is a clash with another variable in scope. A lambda parameter may not shadow a local, so I still need to check the enclosing method for an existing `map`, `sign` or `baseRespose` before I rename. The map keys, the `id + ""` conversion and the raw `etAlterNum` text must stay the same, because the comment says they have to match the `addNum` arguments for the signature. A test should check that `addNum` gets the same sign and arguments as before, and that the success branch still increments `freeinquiry` and dismisses the dialog.